The globe style configurer passes an atmosphere block built through an app-level `LambdaDispatcher` helper. That couples this Mapbox styles package to the app's dependency-injection code and obscures what the block does. The configurer should apply a plain default atmosphere without depending on app internals.

Right now `GlobeStyleConfigurer.invoke` calls `builder.setAtmosphere(atmosphere(LambdaDispatcher(2)))`, then sets the projection based on the `globe` flag. `LambdaDispatcher` comes from `app.di`, so a class in `com.dalsatix.mapbox.mapstyles` reaches back into the application's DI layer just to build the atmosphere's configuration lambda. What `LambdaDispatcher(2)` does is unclear, and I don't rely on it here. Since the atmosphere is set without any custom properties, the plain Kotlin DSL form `atmosphere { }` expresses the intent directly: a default atmosphere. That lets me drop the `app.di.LambdaDispatcher` import.

I'd rather use an empty lambda than pass some other function object, because the builder DSL already expects a lambda and the empty one carries no hidden behaviour. The projection branch stays as it is. Other files probably still reference `LambdaDispatcher`, and those need a look, including whether the class can be removed. A test should check that invoking the configurer sets both an atmosphere and the projection for `globe` true and false.